The DAO adapters in app.database.dao use the unclear types c0_2 and b6.i_2 in their constructors and bind methods, where the real Room and SQLite types belong. That makes them hard to read and hard to use with standard Room code. Each adapter should declare RoomDatabase and SupportSQLiteStatement directly.

RoomEncounterUpdateAdapter extends w5.f_2 and takes a w5.c0_2 database, which it passes on to super with mode 0. It then binds rows in s(b6.i_2, Object). Going by the bind calls such as bindLong used in the sibling adapters, these types act as a Room database and a SQLite statement. The clearest fix is to name them androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, as the other adapters in the package are being switched to. I keep the base class w5.f_2 as it is and leave the binding logic, adapterKind and dao alone, so that behaviour stays the same.

The base f_2 has to accept RoomDatabase in its constructor and declare s with SupportSQLiteStatement. Otherwise @Override fails, so f_2 and the call sites that construct these adapters still need a look. A test should check that each adapter compiles against the new signatures and binds the same values at the same positions as before.